The adapters that open the article detail and note screens spell their intent extra keys and "opened from" values as raw string literals, each copied by hand. One typo would silently break the receiving screen. The keys and page-origin values should come from one shared definition so senders and receivers always agree.

In the cold place adapter, a tap outside edit mode builds an intent for ArticleDetailActivity. It puts the Blog under "key_blog_item", cast to Serializable, and puts "from_cold_place" under "key_from_page". In edit mode the same tap only toggles the checkbox. The wait-read, note and search adapters repeat the same pattern with their own literals, and the classify adapter uses the literal keys "class_id" and "class_name". I will import shared constants: the extra keys from the ui.home package and the origin values such as FROM_COLD_PLACE from ui.home.dialog. That way the detail screen and dialog code, which probably read the same names, share one source. Their values still need a check: they must equal the old literals, or anything that still reads a raw string will miss the extra.

I am also dropping the explicit Serializable cast. Which putExtra overload runs then depends on Blog's declared supertype. If Blog is Serializable, the overload stays the same. If it is Parcelable, the receiver has to read it with the matching getter, so I need to confirm how ArticleDetailActivity and ArticleTakeNoteActivity read it. A test should check that the intent carries the Blog under the blog key and the cold-place origin under the from-page key. It should also check that the detail screen gets both back intact.